The paging view models' `loadPage` overrides are misleading. Their docs call the first parameter "the index of the page to load", and it is named `position`. Yet the code treats it as a page number that starts at 1: page 1 is what triggers the banner fetch and the empty-result signal. The callback is named `call`, which is vague. Someone adding a new paged screen could easily pass 0 for the first page and get no banner and no empty state. The parameter names and docs should make it clear that this is a 1-based page number and a result callback, with no change in behaviour.

In `DetailViewModel.loadPage(position, call)`, the first argument is compared with 1 to decide whether to start `api.fetchSlider` alongside the list request. It is then passed to `api.fetchCategoryList` and to `ItemTypeResolver.resolveType`. `SearchViewModel` does the same kind of thing: it passes it to `api.searchList` and posts to `emptyLiveData` only when it equals 1 and the data is empty. Both are clearly 1-based page numbers, but the KDoc says "index", which suggests 0-based. That mismatch is the whole problem. Nothing is computed wrongly today, but the name invites a wrong caller.

I'll rename the parameters to `page` and `callback` in both overrides, update the KDoc to say the page number starts from 1, and update every use inside the bodies. That covers the banner condition, the list fetch, `resolveType`, the search call, the empty-page check, and each place the result is delivered. I'm renaming rather than converting to a 0-based index because the API calls already take the page number directly. Shifting to 0-based would mean adding +1 at each call site and would change what callers must pass.

The abstract `loadPage` in the shared base class still needs a look. Its parameter names should probably change too, because Kotlin warns when an override renames parameters. Any caller that uses named arguments would also break unless it is updated. Since behaviour must stay the same, tests should cover the existing rules. For detail, page 1 with `showBanner` requests the slider and later pages do not. For search, an empty first page signals empty while an empty later page does not. The page value should reach the API unchanged. The error kinds should also stay as they are: NODATE when the server code is 0 and the request failed, and NETERROR otherwise.